The theme classes are still named generically (AppColors, AppTheme, AppTypography, and in places AppFonts), and screens do not agree on how they reach them. Some read colors through localColors, others through LocalColors or LocalAppColors, and fonts come from primaryFontFamily, fontFamily or a separate fonts holder. The theme should carry the Lorvarix brand name, and every screen, the support screen included, should read its palette, local accessor and primary font family from a single consistently named set of theme types. That makes the code easier to follow and keeps future theme edits in one place.

On the support screen, each composable opens a group with composer.W(-38097676) and reads the palette by casting composer.l(AppTheme.localColors) to AppColors. It then styles text with K0.J objects built on AppTypography.primaryFontFamily. These reads happen in the section header (uppercased title in colors.muted at 12sp), in the form body (error text in colors.error at 13sp), and in the expandable category row (label in colors.ink at 17sp, with a muted trailing icon). The palette fields this screen uses are muted, error and ink, and the local is named localColors.

The need is a rename of the theme types to Lorvarix-branded names. It also settles the accessor and font names, which differ between screens today. Other screens still use AppTheme.LocalColors, AppTheme.LocalAppColors, AppTypography.fontFamily or AppFonts.fontFamily, and palette fields such as textMuted and text. Those all come together on the naming this screen already uses: localColors, primaryFontFamily, muted and ink. Because of that, this file only needs its type names swapped. The accessor, field and font member names stay exactly as they are.

I could leave the old classes in place and add type aliases or forwarding objects under the new names. That would keep two names for the same thing, and the stray LocalAppColors and fontFamily variants would survive. A clean rename across every call site is simpler and removes the inconsistency, so I'm doing that instead. The imports change from app.theme.AppColors/AppTheme/AppTypography to LorvarixColors, LorvarixTheme and LorvarixTypography. Each cast and each composer.l lookup follows the new names, and so does each primaryFontFamily reference in the three text styles.

Behaviour must not move. The composer group keys, the composer.q(false) calls that close groups, the skip check on (dirty & 19) != 18, the font sizes and weights, the 16777177 and 65530/65528 style and parameter masks, and the spacing all stay untouched. Only the type and holder names change. The cast must still match whatever the local actually provides. If the composition local is typed to the renamed colors class, the cast succeeds. A leftover provider that still supplies an old AppColors instance would throw a ClassCastException at runtime, so the provider in the theme setup probably needs a check.

Other places have to change with this one. The job form, the profile projects content (its constructor takes the colors object, and the doc comment mentions the type), the banking details screen, and probably further screens all get the same import and cast updates. Where they used the other accessor or font names, those get converged as well. The theme package itself has to define the renamed classes with a localColors local, a primaryFontFamily member, and muted/ink/error/border/accent fields. Any remaining reference to the old names should fail to compile, which makes a project-wide search a reliable completeness check.

For tests, I'd render the support screen under the theme and check that the header, the error text and the category label show up with the expected palette colors and font family. A screenshot or semantics test comparing against current output would confirm nothing visual shifted. A build that compiles with no leftover App* theme references covers the rest.